The generated binding classes compute view visibility with bare integers such as 0, 8 and 4. Reading them means remembering which number is VISIBLE, GONE or INVISIBLE. In ViewHeadLayoutBindingImpl and its sibling bindings, this visibility logic should read clearly on its own without changing behaviour.

In ViewHeadLayoutBindingImpl the branches that compute visibility use literal ints. cityLayoutVisibility is `cityVisibleValue ? 0 : 8`, dividerVisibility is the inverse, and backIconVisibility is `expandableValue ? 0 : 8`. Those values then go to setVisibility. Nothing is broken, but the numbers hide the intent. Other bindings need comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain themselves. I'll switch these ternaries to View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour doesn't change, and I don't need to add a helper. I'm leaving the default assignments like `backIconVisibility = 0` and the dirty-flag masks (528, 514) as they are. They aren't visibility choices made from a boolean.

Where a hidden view should keep its space, as in the web view progress bar and the product title and prices, the mapping has to be View.INVISIBLE and not GONE. I need to check each 4 carefully. This file has to import android.view.View, so I should confirm that import exists. A test should check that the city layout and divider still take opposite values, and that a false or null expandable hides the back icon.